In MainActivity, the method that opens the time picker and creates a new enabled timer entry is named `time00`, which says nothing about its purpose. Rename it to something descriptive so the add-time flow is easier to read and maintain, with no change in behaviour.

The add flow branches on ADSDK.mIsGDT. If it is set, it calls time00 directly. Otherwise it draws a random number and either shows an ad whose result callback calls time00 regardless of the flag, or calls time00 straight away. time00 opens YYSDK's choseTime dialog titled "添加时间" and, according to its doc comment, stores the picked values as an enabled "HH:mm:ss" entry and redraws the list. The name time00 hides all of this, so I am renaming it to pickNewTime, which says it starts picking a new time. I am keeping the body and the call order as they are.

This is a pure rename of a private method, so the only updates are the three call sites in the add flow, one per branch. The existing doc comment already describes what the method does, so it stays. Because the method is private, nothing outside this class can refer to it. A compile check is enough, and the existing add-entry behaviour in both the ad and no-ad paths should stay the same.